The comment-list supplier for the vote comment detail screen is written against short, unclear type names such as c.d.b.h, c.d.a.a_2, b.a.m and org.a.a_2, and the method a(). That makes it hard to read and maintain. It should use the real Kotlin function and RxJava type names, matching the other suppliers.

Today CommentListLiveSupplier extends c.d.b.h, implements c.d.a.a_2, and answers a() by returning createCommentsLive(). That method casts VoteCommentDetailViewModel.getDataList to b.a.m, converts it with RxExtKt.toFlowable2, casts the result to org.a.a_2 and wraps it in ReactiveExtKt.toLiveData. None of these names says what it is. From how they are used they are probably the Kotlin Lambda/Function0 base and the RxJava Observable and reactive-streams Publisher types. The sibling classes ReplyCountSupplier, RankListSupplier, the loaders and VoteTabsSupplier are getting the same renames, so this class has to follow or it will no longer match their supertypes.

I only swap names. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, a() becomes invoke(), and the casts become io.reactivex.Observable and org.reactivestreams.Publisher. The data flow stays as it is: the comments still come from the same getDataList source that ReplyCountSupplier uses, and the comment saying so stays true. I still need to check whether anything calls a() directly. A test should check that invoke() returns LiveData that emits whatever list getDataList emits.